The accessor for the logged-in user is called App.getUser_2(), and that name says nothing about what it returns. It is used across activities, fragments, presenters and tests. Callers and tests should reach the signed-in user through a name that states it plainly, so the code reads clearly and new callers do not have to guess what it means.

Every place that needs the signed-in user calls App.getUser_2(). That includes getUserId for file uploads, getStudents for id strings, getHeaderImage and getUserName for message boards and chat, and getAccessToken for the vote link. The behaviour is fine. The trouble is the name. The "_2" suffix is unclear, and it is easy to assume a second or secondary user. I want a descriptive name, getCurrentUser(), so this is a pure rename. Whatever the old method returns, the new one should return exactly the same thing.

The rename touches the App definition and every caller. That means the activities and presenters, ChatFragment, ClassVoteFragment, and the Robolectric tests BindTest and MineTest. There are probably more callers I still need to grep for, because leaving one behind breaks the build. I am not adding a new test. The existing tests should keep passing unchanged, apart from the method name. In MineTest that means the header image URL still starts with the server's files path and matches the stored headerImage. In BindTest the first bound student is still 刘小红.